The hotel filter presenter, like many other presenters, refers to RxJava and DI types by unclear short names such as `b0_2` and `lw.a_2`. That makes its contract hard to read and check. It should use the real `io.reactivex.Observable` type and the standard `javax.inject.Inject` annotation, so the code reads plainly.

Today `HotelFilterPresenter` imports `io.reactivex.b0_2` and returns `b0_2<List<HotelFilterData>>` from `loadFromServer`. Its constructor, which takes a `HotelsApi`, is marked with `@lw.a_2`. These names say nothing to a reader. The intent is clear from context: the method returns an RxJava observable stream, and the annotation marks the constructor for injection. Other presenters across the codebase use the same pattern, so the same fix applies to them, though some also need their `wv.b_2` disposables renamed. I replace the import and return type with `Observable`, and I use the fully qualified `@javax.inject.Inject` here rather than adding an import.

I leave behaviour alone. `loadFromServer` still forwards `hotelListingRequest` to `fetchHotelFilterItems`, and that value is still null until `setHotelListingRequest` runs. The comment says so, and I keep it. This only compiles if the base `BaseMvpLceHotelsPresenter` declares `loadFromServer` as returning `Observable`. It also needs `HotelsApi.fetchHotelFilterItems` to return a matching `Observable`. Both probably need updating alongside this file and still need a look. A build, plus a check that injection still constructs the presenter, is the real test.